In the dispenser command handlers, the local variable that holds the command's price is named `priceremove` everywhere. This is so even when it is read from `pricedispens`, `pricefill`, `drpricefill` or `drpricedrop`. In the drop command, the fire limit read from `maxtimesdrop` is held in `maxtimesdispens`. These names are misleading when reading or maintaining the code. Each variable should be named after the config key it holds, with no change in behaviour.

In the dispense handler, the price comes from `getInt("pricedispens")` but is stored in `priceremove`. The same name is then used for the pre-fire balance check, the second balance check, `withdrawPlayer`, the zero-price guard and the "moneyRemoved" message. The fill, drop and drofill handlers follow the same pattern. Each reads its own key into a variable called `priceremove`. The drop handler also stores `maxtimesdrop` in `maxtimesdispens`. The name looks copied from the remove command and tells the reader nothing about which price is in use. That makes it easy to mix up handlers or mis-edit a key. I rename each local to match its key: `pricedispens`, `pricefill` (used in both fill handlers), `pricedrop` and `maxtimesdrop`.

This is a pure rename, so every use inside each method has to follow, or it won't compile. I could pull a shared helper for the check-and-withdraw sequence, but that would change structure across four classes and is outside a naming fix. I also drop the redundant inner parentheses around the `!= 0` check in the dispense handler. Behaviour stays the same: the same comparisons (`bal < price`, `timeToDis > max`), the same withdrawal even when the price is 0, and the same messages. A test only needs to confirm that each command still charges and reports the amount from its own config key, and that the drop limit message still shows the `maxtimesdrop` value.